Every check of whether notifications are allowed calls `b_2.a()` in `com.blankj.utilcode.util`. The name hides what the call does, so readers of the push, splash and guide-location code have to look it up. Callers should use a clearly named notification-enabled check with the same behaviour.

In this file, `AppConfig2` runs its push logic only when `NotificationChecker.isEnabled()` returns false. Inside that, it acts only if the app is not in the foreground and `b_2.a()` returns true. Across the project, `b_2.a()` acts as the "are notifications enabled" check. `SplashActivity2` and `firstDayWaitCheck` use it to decide whether to show permission or guide dialogs, and `NewGuideLocationActivity` uses it on its interstitial and navigation path. Every call site has the same problem: the name says nothing. The fix is to give the helper a readable name, `NotificationUtils.areNotificationEnabled()`, and point all callers at it. I will not wrap `b_2` in a second alias, because that would keep the unclear name alive.

The class has to be renamed in the util package, and every import and fully qualified call has to be updated. That includes the bare call in `SplashActivity2` whose result is discarded, which I keep as it is. Behaviour must not change. The condition stays `!FOREGROUND && enabled`, and every negation at the other sites stays where it is. A test should check that the renamed method returns the same value as before in both states, enabled and disabled. It should also check that the push branch still fires only when the app is in the background and notifications are enabled.